On the home video feed, the tour-guide list dialog and the send-video dialog keep showing data from whichever video was current the first time they were opened. After swiping to another video, reopening them still shows the old video's guide, avatar and call count. Each opening should reflect the video on screen at that moment.

The fields tourismDialog and sendVideoDialog are created lazily and only while they are null. After that, the same instance is reused, built once from videoList at recyclerViewPager.getCurrentPosition(). So the uid, avatar and give_calls are frozen to the first page the user opened them on. The existing comments say this openly, but that is the bug. I could add setters to push fresh values into the existing dialogs. That means touching each dialog's argument handling and refresh logic. It is simpler to rebuild the dialog whenever it is null or not currently showing. When it is on screen I keep the instance, so the later isShowing check still prevents a second show.

For sendVideoDialog I also have to set the listener again on each new instance, because setListener sits inside that same branch. TourismListDialog's showTourismInfo has the same flaw with infoDialog, which keeps the first tapped tour id, so it gets the same fix. A test should swipe to a different video, open each dialog and check that it shows that video's uid, avatar and give_calls. It should also check that tapping quickly while a dialog is open does not stack a second one.